The webview presenter interface and the `trackEvent` helper are imported from scattered old packages across the app. This breaks the build now that they live in a single shared location. Every consumer, including this screen, should import them from that one canonical place so the project compiles consistently.

This file still imports `trackEvent` from `extensions` and `VeltaZaWebViewPresenter` from `veltaza`. The rest of the codebase is standardizing on `app.util4.trackEvent` and `app.api.callback.VeltaZaWebViewPresenter`. Other screens are being repointed the same way. Some import the interface under the alias `SellerCenterWebViewPresenter`, which suggests the old seller-center presenter and the VeltaZa presenter are being merged into one type. If this file is left on the old paths, it probably stops resolving once those packages are gone.

The fix here is only the two import lines. The code that uses them keeps the same simple names, so nothing else in the file should need editing. Keeping the other `extensions` imports (`launchCatching`, `screenCategory`) is deliberate, since only `trackEvent` moved. I still need to check that the new `trackEvent` has the same signature and receiver as the old one. I also need to check that the presenter type at its new path exposes the same members this file calls. A compile of the module is the real test. Beyond that, a check on whichever event this screen tracks confirms that calls still route correctly.